Several view holders and fragments pass bare numeric literals to Android APIs: 0 as a toast duration, 8 as a view visibility, -1 and -2 as layout dimensions, and 0 as a touch action. Readers have to recall what each number means. These calls should use the framework's named constants so the intent is obvious and behaviour stays exactly the same.

In FloorPlanViewHolder2, onNotifyClick calls AppUtils.helper.showToast with a duration of 0 and sets errorCta's visibility to 8. The possession timeline block builds FrameLayout.LayoutParams(-1, -2). These values mean short toast, gone, match parent and wrap content. Written as numbers, the code only works if the reader already knows the mapping. A wrong value such as 4 (invisible) would not stand out in review. I'll swap each literal for its framework constant: Toast.LENGTH_SHORT, View.GONE, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.widget.Toast. I'm not switching errorCta to a helper like ViewExtensions.hideView here, because this pass is about naming values, not changing calls. The setMargins numbers are real pixel values, so they stay as they are.

The same pattern shows up elsewhere, so I'll fix it there too. SellerListViewHolder, TimeSlotAdapter, XidDetailFragment and PDBaseFragment all pass 0 as a toast duration. RNWebView compares the touch action against 0 instead of MotionEvent.ACTION_DOWN. Each constant has the same value as the literal it replaces, so behaviour doesn't change. A compile check is the main safeguard. A test could still confirm that the notify click shows a short toast and leaves errorCta gone.